The server client still reaches the application context through the old core package and a singleton getter. The rest of the code now uses the shared context in the jsystem package through its static `application` field. ServerClient has to follow so that a lost connection resets the connection state on the same context the rest of the application reads.

ServerClient handles a failed connection in two places. Each one shows the "cannot_connect.message" error, clears the client id and user name on LockManager.serverClient, and calls setServerConnection(false, "", "", "", false) on the context. It then nulls the server client and sets LockManager.connected to false. Both calls go through AppContext.getInstance(), imported from jsystem.core. ProjectServerClient, RemoveMMImageCommand and GsnMindmapConvertPanel are moving to JP.co.obnevio.caddies.jomt.jsystem.AppContext and its `application` field. If ServerClient keeps the old reference, it probably stops compiling or updates a context nobody else reads.

I will switch the import to the jsystem package and replace both getInstance() calls with AppContext.application, passing the same arguments. The rest of the failure handling stays as it is, so the sequence and the disconnected values do not change. The other imports from jsystem.core (LockManager, ResourceLookup) stay. The rest of the file may still use the old context and needs a look. A test should simulate a connection failure and check that the application context reports disconnected with empty values, and that LockManager.connected is false.